Reading records from the device always fetches one batch more than was asked for. Asking for 10 records gives three passes instead of two, and asking for 0 still runs one pass. The readout should stop once the requested count is covered, and do nothing when zero is requested.

The loop in the record-reading dialog calls Common.executeComRecordTask with READ_RECORDS once per pass. The comment says each call counts as 5 records. The loop condition compares readedRecordsNumber against numberOfRecordsToRead + 5, so one extra batch always runs. For N = 10 the passes land at 5, 10 and 15. For N = 0 one pass still runs, and the comment says the division then gives infinity, which gets clamped to 100. Dropping the + 5 so the bound is just numberOfRecordsToRead fixes both cases: 10 gives passes at 5 and 10, and 0 gives none. I also rewrite the comment to match.

There are some edge cases. A count that is not a multiple of 5 still rounds up by one batch. With zero passes, the code after the loop runs without any reads, so the progress division needs a look for N = 0. The loop itself still checks the stop flag only after a batch returns. A test should count the task calls for N = 0, 5, 10 and 12.